The gift component controller wraps every `ICoreManagerBase.getCore(...)` result in an explicit cast to the same interface or class it just requested. This is noise that hides intent and draws redundant-cast warnings. The code should read as a plain typed lookup, with behaviour left exactly as it is today. Similar leftover casts elsewhere in the stream-light code should get the same cleanup.

In `queryCurrentMediaVideoMode` and in the personal-card path, the controller calls `ICoreManagerBase.getCore(IMediaVideoBasicCore.class)`, `getCore(IHiidoStatisticCore.class)` and `getCore(AbsChannelControllerCore.class)`. Each call is cast back to the class that was passed in. That only makes sense if `getCore` returns an untyped base. It probably now has a generic signature that returns `T` for a `Class<T>`, so the casts add nothing. I'll drop them and leave the calls themselves untouched. The `channelControllerCore != null` check stays, since a lookup can still return null. Without the cast, the chained `getFirstVideoViewFrame()` and `sendEventStatistic` calls keep their current behaviour if the core is missing.

I should check the `getCore` declaration before relying on this. If it isn't generic, removing the casts won't compile. `StreamLightComponent` has a matching cast on the `EarningRxEvent` lookup from the event map, so I'll clean that up too, assuming the map is typed. This is a compile-level refactor, so there is no new behaviour to test. A clean build with no cast warnings is the real check.